Database compaction in DocumentPurger fails or misbehaves on ordinary data. A design document without a "replicationType" or "name" property makes it fail. A filter condition whose words contain "AND" or "OR", such as a field "ORDER" or a value "BRAND", is cut apart in the wrong places. A condition term with no "/" fails. Deleted documents keep going through the filter checks after they are purged. Compaction should skip incomplete design documents, split conditions only on standalone AND/OR operators, treat a bare term as the property name, and stop working on a document once it has been purged. Then a purge run completes on real databases.

When table ids are collected, the code calls toString() on doc.getProperty("replicationType") directly, and later on "name". If a design document lacks either property, that call gets a null and throws. The null check on replicationType that follows can never help, because the throw comes first. I'll convert each property with Objects.toString(value, null). Then the existing null check works, and a table document with no name is skipped before shouldPurgeTable is called. The comment will say that such documents are skipped.

In the compaction loop, a deleted document is purged and logged, and then it falls through to the filter section. The comment there says that section is meant for live documents with properties. A continue after the purge ends the work on that document and matches the intent.

Filter conditions are split with the bare pattern "AND|OR", and the operators are collected with the same pattern. Any identifier or value containing those letters, such as ORDER, BRAND or ANDROID, produces extra terms and extra operators. I'll require one whitespace character on each side, "\\s(AND|OR)\\s", and use that pattern for both the split and the matcher. Using one pattern for both keeps n operators paired with n+1 terms. Because the whitespace is now part of the match, I must add group(1) to the list, not group(), or the operators would carry spaces and fail later comparisons. Lowercase "and" and "or" did not match before and still do not. Terms lose one space on each side but may keep others. The old comment said evaluateFilterCondition ignores surrounding spaces, and I still want to check that this holds for every case.

In evaluateFilterCondition, operator1 comes from split("/")[1], which throws when a term has no "/". If the term has no "/", I'll use the whole term as the property name and leave the "document/status" behaviour alone.

Tests should cover: a design document lacking replicationType, and a table document lacking a name, both skipped without error; a condition such as "document/field = ORDER AND document/x = 1" giving two terms and one operator "AND"; a bare "status" term; and a deleted document being purged without its filters being evaluated.